The POI last-update time and the forum last-update time are stored under the same preference key. Saving one overwrites the other, so each feature reads the wrong timestamp. Each feature should keep and read back its own separate timestamp.

Both KEY_DATETIME_FOR_POI and KEY_DATETIME_FOR_FORUM hold the string "TIME", and both save methods write into the default SharedPreferences. Whatever savePoiDateTime stores is therefore overwritten by saveForumDateTime, and the other way round. Any reader of either key gets whichever value was written last, which probably defeats whatever freshness or sync logic depends on these times. The fix that the constants themselves point to is giving each its own distinct value, "TIME_POI" and "TIME_FORUM". Merging them into one shared constant would keep the collision.

Existing installs still hold a value under "TIME". After the rename it is no longer read, so both features start with no stored time on first run. That probably just triggers a fresh load, but the getter paths still need a look to confirm they handle a missing value cleanly. Other code that reads "TIME" directly also needs checking. A test should save different times for POI and forum, then confirm each getter returns its own value.